The device-tab test's bind helper no longer matches what a user sees. Opening the tab without notification access now shows a prompt asking for it, and the helper neither waits for it nor declines it. The helper also treats the bind as done once the detail page appears, while DevicePresenter may still be initialising the band. State from one test also leaks into the next. Other tests, such as the connection tests, need to reuse this binding and session cleanup. They need it to behave like a fresh app process and to finish only once the band is fully set up.

Right now `bind` grants location, enables GPS, powers the band on and opens the tab. It then waits for the list page to show one row, checks the ID text and clicks Bind. It returns as soon as the page is a `DeviceDetailFragment`. `tearDown` disconnects through `ConnectManager`, stops `TransActionManager`, idles the main looper and sleeps 250 ms so the engine threads see `stop()`. The helpers are static, but cleanup lives only in this class's `@After`. The connection tests that are starting to drive the device tab therefore have no shared way to end a session.

The first gap is the notification-access prompt. When the tab opens with no notification listener enabled, it shows a dialog. A user would decline it. The helper should do the same: wait until `ShadowDialog.getLatestDialog()` is non-null and showing, then dismiss it. Only after that should it look for the band in the list. I am splitting the list-and-Bind part into its own static `bindOnTheList(tab, band)`. That way a caller that has already handled the tab's opening, or that opens it some other way, can bind without repeating the dialog step.

The second gap is state that the Robolectric sandbox keeps across tests but a real process would not. `DevicePresenter` is obtained through ARouter as an `IDevicePresenter`. It is created once and holds the `mContext` it was made with, so in later tests that context is an earlier test's application. I could try to reset ARouter or rebuild the presenter. Rebuilding would depend on how ARouter caches providers, and that still needs a look. Setting `mContext` to the current application with `ReflectionHelpers` is narrower and mirrors what a fresh process would have. Likewise, `NotificationManager` keeps `mINotificationResponseListener` from the tab's setup. The next app start would answer it, which a new process never would. Clearing that field belongs in the session teardown.

So I am moving the body of `tearDown` into a public static `endSession()` and adding the listener reset after the sleep. `tearDown` just calls it, and other test classes can call it from their own `@After`. The order matters. Disconnect and stop come first, the looper is drained, and the threads get their poll window. Only then is the listener nulled, so nothing still running re-registers it behind my back.

The third gap is where `bind` stops waiting. The detail page appears before `DevicePresenter` finishes initialising the band. A caller that starts sending actions right away would race with that work. As far as I can tell, the last initialisation step is setting the phone's language. The wait should therefore require both a `DeviceDetailFragment` page and `band.language == 1`. If the presenter's step order changes, this condition needs revisiting, so a comment should say what it stands for.

What the tests should pin down is this. `bind` on a fresh main activity sees and dismisses the access dialog, lists exactly one band with ID "ID:5E21", and returns only once the band has been given the language. After `endSession`, a following test that binds again starts with no leftover listener and with the presenter pointing at its own application. The callers in the connection test file will need to use `DeviceTabTest.bind` and `endSession` rather than their own setup. I should check they compile and still pass with the extra wait.